The Java code that builds the nickname section of a user's profile cannot show the TeamChat nickname rows. The Kotlin composable that draws them takes a UserId value class, and Java cannot pass one. The profile needs those rows for a given user ID string and display name, so that the section renders the same as it does on the Kotlin side.

This Kotlin file already holds small @JvmName-tagged factories that wrap composables as lambdas Java can call. One is titleText, which returns a @Composable () -> Unit showing a title. TeamChatNicknameRows is a ColumnScope composable that takes a UserId and an optional display name. UserId is a value class, so its parameter probably gets a mangled or unboxed signature that Java code cannot target. The nickname section lambda on the Java side therefore has no clean way to reach it.

I am adding one more factory of the same shape, nicknameRows(userId: String, displayName: String?). It returns a @Composable ColumnScope.() -> Unit that wraps the string in UserId and calls TeamChatNicknameRows. That keeps the value-class boundary on the Kotlin side and fits the existing pattern; making TeamChatNicknameRows itself Java-friendly would mean changing shared code. The receiver must be ColumnScope because the rows are column children, and this file needs new imports for ColumnScope, TeamChatNicknameRows and UserId. The displayName argument can be null and should go through unchanged. The Java nickname section lambda, which already imports ColumnScopeInstance, still needs checking so it calls this factory with the receiver. A test should check that the rows render for a given ID, both with a display name and with null.